The error mapper only accepts our in-house HTTP response wrapper, but the data layer now works with Retrofit responses. Callers either cannot map failures or must convert first. It should accept Retrofit responses directly, keeping the same 400-body parsing and generic fallback.

Today ErrorMapper.toException takes an http.ApiResponse plus a Gson instance. It parses the body only when the raw status code is 400, and every other status becomes a generic RepositoryException. The other overload, which maps a Throwable through ApiErrors.errorTypeOf, is unaffected. The problem is the parameter type. Repositories that now receive retrofit2.Response cannot pass it in. Rather than adding a second overload or converting Retrofit responses back into ApiResponse, I retype the parameter to Response<*> and drop the http.ApiResponse import. That keeps a single mapping path.

Retrofit exposes the raw OkHttp response through a raw() method, and the error body through errorBody(). So the existing response.raw.code access and the body read probably need rewriting against those accessors. I also have to update every caller of toException. A test should pin down three cases: a 400 with a parseable error body maps to the specific exception, such as CarrierNotSupportedException where it applies; a 400 with an unparseable body falls back; and any other status yields a generic RepositoryException.